The harness "alarms" step is supposed to move time forward and fire whatever comes due, but the advance amount has no effect. The recording test's future alarm fires only because real time has passed. Alarm firing should follow the requested advance, and the test should prove that.

Right now the "alarms" host step calls ShadowSystemClock.advanceBy and then skips any alarm whose getTriggerAtMs() is later than System.currentTimeMillis(). Alarms are set on the wall clock, and the shadow clock does not move it, so the advance is ignored. In futureRecordingWaitsForItsAlarmAndBootClosesMissedOnes, the "later" recording probably starts 3000 ms out. The earlier 3600 ms wait has already passed that point in real time, so the 1000 ms advance seems to fire it when really nothing in the step did.

I'll record the wall-clock time plus the advance before advancing and compare each alarm against that value. I keep the shadow advance, since other code probably still reads it. In the test, I move "later" about 30 s out so real elapsed time cannot reach it. After a 1000 ms advance, the test should show it still "scheduled". Only a 30000 ms step, which reaches the alarm, should print "started RecordService" and lead to "recording".